The learning duration reported for an interactive course is inflated when the report is sent while the screen is paused, or before timing has ever started: time the learner was away, or time since boot, ends up counted. Only time actually spent on the course should be reported. Separately, the "replay" audio command does not play the requested clip correctly and should play the path it is given.

Right now `reportLearnData` always calls `updateLearnTime` so that the segment since the last resume is folded in. `onPause` also calls it whenever `isTimeStared` is set. `updateLearnTime` probably adds the time from `startTime` to now onto `learnDuration`. So after a pause, reporting counts the paused interval again on top of the segment that was already added. If timing never started, `startTime` is still 0, so the whole uptime would be added. `isTimeStared` can't tell these cases apart, because it stays true once set. I'll add an `isTimeRunning` flag that `startTime()` sets and `onPause` clears after folding in its segment. `reportLearnData` then updates only while a segment is open. Resuming probably calls `startTime()` again and reopens a segment, which is worth confirming. A test should check three things: report after pause adds nothing extra, report before any start adds nothing, and report while running includes the current segment.

For "replay", the `path` that arrives is probably already a playable path, and running it through `getAudioPath` again mangles it. I'll pass `path` straight to `voicePlayUtil.play`. The other callers of `getAudioPath` still need a check that they expect the same input.